The shared base class for the GPS, report and workload tests is named P8Steps. The name tells a reader nothing about what the class holds. It should carry a name that says what it is, so that the tests extending it, such as the workload settlement tests, read clearly.

Several test classes extend the abstract class P8Steps in the gps test package. Its javadoc calls it the steps that the GPS, report and workload tests share: list rows, popups and dialogs. Those subclasses include WorkloadSettleTest, WorkloadTest, RefuelTest, SettlementTest, ReportTest, AccountingTest and the Gps* tests. "P8" is unclear and says nothing about what the class does. I am renaming it to GpsSteps, which matches the package it lives in. A broader name such as SharedSteps is an option, but the class keeps its package, and GpsSteps fits beside the Gps* tests.

This is a plain rename, so behaviour stays the same. I move the file, rename the class, and update every `extends` clause and every import. That includes the static import of `popup` in the machine_ledger test. Tests in the gps package itself have no import to change. Afterwards I still need to search the project for any remaining P8Steps reference, such as other static imports of WEB or COMPANY_ID. No new test is needed: the existing suites compiling and passing unchanged is enough to check the rename.